The daily check-in reward dialog loses its data when Android re-creates it, for example after a rotation or after the process is killed and restored. Re-creation goes through the no-argument path, so the dialog fails or comes back empty. It should show the same sign-in day count and bean reward again after re-creation, just as it did the first time.

Right now SignDialog has only a constructor that takes signDays and bean and stores them straight into mSignDays and mBean. When the system restores a DialogFragment, it instantiates it with a no-argument constructor and restores only the arguments bundle. Plain fields are lost, and without a no-arg constructor the re-creation cannot even happen. The class comment says this outright. The fix I want is the usual fragment pattern: add an empty public constructor and have the two-argument one put both values into a Bundle through setArguments. I could add a newInstance factory instead, but keeping the existing constructor means callers don't change. The same is being done for KeepInviteDialog and UpdateDialog.

I read the values back at the start of onCreateDialog, before the layout uses them. There is an edge case: getArguments() is null if someone uses the empty constructor directly, and the code would crash there. Callers probably always use the two-argument form, but I still need to check that. A test should rotate or re-create the dialog and check that the day count and bean amount are still shown.